The room-option details handler still builds its fetched and error states from the old state class name, AddPropertyRoomOptionDetailState. The project now names that state type AddPropertyRoomOptionDetailsState, so this handler falls out of step with it and probably no longer compiles. The handler needs to use the current name and keep its behaviour exactly as it is.

RoomOptionDetailsArgsHandler has two branches, each logging through TaggedLogger. The first builds a PropertyRoomOptionsDetailsFetched from the extracted AddPropertyRoomOptionsDetailsArgs. The second builds a PropertyRoomOptionsDetailError with a null message, which means the default message. Both branches move from idle with StateBuilder.transitionTo and pass a null side effect. The only thing wrong is the enclosing type name, AddPropertyRoomOptionDetailState. It has to become AddPropertyRoomOptionDetailsState to match the renamed sealed state, in the same way related handlers are being moved onto current model names (stepNumber, getOptionsForSharingType).

I can't keep the old name through an alias, because it would leave two names for one state hierarchy. So I'm updating both constructor references in place. The nested class names, the arguments, the transitions and the null side effect all stay as they are. Before I finish, I still need to search the project for any other remaining uses of the old name, including imports and when-branches over the state. A test should check two things. Valid args should move idle to a fetched state that holds those args. Bad args should move idle to the error state with a null message. In both cases there should be no side effect.